The people details screen stops getting live contact updates after the activity is recreated, for example after a rotation or after the process is restored. On first open the screen refreshes when the contact changes. After a recreation the existing details fragment comes back without an observer or quit listener attached, so it no longer reacts to contact changes or quit events. Destroying an older instance can also unregister an observer the current screen still relies on. The activity also holds on to itself through a static context. Updates should keep working across recreation, and each instance should clean up only its own observer.

In onCreate, mContext is set to the activity itself and stored in a static field, which keeps a destroyed activity alive. The ContactsDetailsObserver is built only when savedInstanceState is null. On a restore the fragment manager re-attaches the old PeopleDetailsFragment, but nothing wires a new observer or the quit listener to it, so the restored screen goes quiet. onDestroy unregisters whatever the static mObserver points to. Two instances can overlap during recreation, so an old instance can tear down the observer the new one just set up. It can also leave a stale static reference behind.

My fix is to keep a per-instance mDetailsObserver alongside the static mObserver, and unregister only that one in onDestroy. I clear the static only if it still points to this instance's observer. Other code probably reads mObserver, so I keep the static field rather than remove it; its users still need a look. In the restore path I look up the existing fragment with findFragmentById on R.id.frame_detail_message. If one is found, I give it a fresh observer and set the quit listener again. If none is found, I do nothing. I switch mContext to getApplicationContext(). The comment says the observer's constructor registers itself through mContext, so the application context works for that, and unregistering already goes through the application content resolver.

A test should recreate the activity and check two things: a contact change still reaches the restored fragment, and the quit listener still fires. It should also check that when the old instance is destroyed after the new one is created, the new observer stays registered and mObserver still points to it. When only one instance is destroyed, mObserver should end up null.